Time spent watching the short-drama feed is not counted today, so nothing reaches the rewards SDK. Fragments that play video should time watching while playback runs and stop timing when it pauses. That way today's total gets reported and a guest can be asked to log in.

BaseFragment currently only inflates its binding, then calls initViews and initData in onViewCreated, and exposes getApi. It has no notion of playback. That means a drama-feed fragment has no common place to tell the watch timer that video started or stopped. The timing itself lives in ReadTimerManager, a singleton obtained with a context. It takes start and stop calls per ReadType. I am putting two plain public hooks on the base class, onPlaybackStarted and onPlaybackPaused, which call start and stop for READ_TYPE_VIDEO with mContext. Every fragment that hosts a player can then call them without each one knowing the manager. Hooking the fragment lifecycle (onResume/onPause) instead would count time when the feed is visible but paused, which is wrong.

The player callbacks in the concrete feed fragments still have to invoke these hooks, and that needs a look. Pausing must always reach stop, or time keeps running in the background. mContext must be set before playback. A test should pin down the timer behaviour:
- the running total grows each minute;
- a report goes out;
- a guest sees the login prompt once;
- stop adds the elapsed time;
- the total resets on a new day.